The screen for restoring deleted health records is hard to read and out of step with the rest of the app. It fills each restored measurement through setters whose names say nothing about the data: oxygen goes into an "index", heart rate into a "level", the user id into a "sample count", and so on. Its lifecycle, loading and network-prompt hooks also use names that differ from the ones the other report activities now share. I want the screen to use the shared names and field names that match the data, with no change in what the user sees.

Today the activity copies each server map into a Measurement through setters that do not fit the data. localId goes through setCode, oxygen through setIndex, heartRate through setLevel, bodyTemperature through setValue, localUserId through setSampleCount, and healthLevel through setMinValue. The three rule ids go through setMaxValue, setAvgValue and setRawValue. The waveform goes through setSource and checkDate through setMeasuredAt. The restore branch of handleMessage then orders rows by getMeasuredAt. Anyone reading this has to map each setter back to its key in their head, and one crossed pair would go unnoticed.

I'm giving the setters the names of the fields they hold: setId, setOxygen, setHeartRate, setBodyTemperature, setUserId, setHealthLevel, setCheckDate, setWaveFormData, setOxygenRuleId, setHeartRateRuleId and setTemperatureRuleId. The insertion loop then compares getCheckDate. recordId still goes into setCreatedAt on purpose, because the grid and the "success\n<recordId>" reply both match rows on createdAt. I'm keeping that as it is, not adding a separate remote-id field. Changing it would mean touching the grid's removal logic, which this work does not need to do.

The other half is the base-class hooks. ReportStep1Activity, TempStatGridActivity and ECGReportExtActivity all move to fillReturnBundle, setupViews, prepareExit, runTask, onResult and showContent. This activity still overrides initData, initView, onLoadDone, runOnWorker and onStateChanged, and calls dismissLoading. Once BaseActivity and the prompt callback use the shared names, the old @Override methods will not compile. So I'm renaming them one for one and keeping every body the same. setupViews still builds the grid, handler and NetworkPrompt. runTask still calls runWhenNetworkReady. onResult still starts the next task on state 8 and otherwise shows the cancel toast. I'm not folding the hook logic into a helper. The other activities keep the same small overrides, and matching them keeps the screens easy to compare.

The parameter encoding for restoreRecord moves from ParamUtils.putParam to UserSeedEncoder.putEncodedParam with the same arguments: the id as a string under "recordIds". I'm assuming the new helper encodes the value the same way the old one did. I still need to check that, because a difference would only show up as a server-side failure.

For edge cases, a null waveFormData must still become an empty string. The numeric fields still go through Integer.parseInt, Long.parseLong and Float.parseFloat on toString(), so a missing key still throws inside the existing try block. The insertion loop keeps its bound of j < history.size() - 1. I'm only changing the accessor names in it, not the bound, so its ordering behaviour stays exactly as before. The message codes also stay the same: 350 for the list, 1 for the restore reply, and 8 for network ready.

A test should feed a map with distinct values for every key into the 350 branch. It should then check that each getter returns the value from its own key, especially that localUserId lands in the user id and each rule id lands in its own field. A second test should send a "success\n<recordId>" reply and check that the matching row is reinserted by check date. Plain compilation of every other Measurement caller and BaseActivity subclass will also show any call site still using the old names. I still need to go through those call sites.